The face-to-face trade screen fills its two attribute tag views by calling methods named `b()` and `a(...)`, whose purpose is unclear from the names. The calls should read plainly as clearing all tags and then adding each tag, so this population code is easy to follow and maintain.

In TradeF2FActivity, once `saleInfo` arrives, the code shows `category1Text` and `category1TagView`. When the attribute list has at least two entries, it does the same for `category2Text` and `category2TagView`. Each tag view is cleared with `b()`, and then `a(createPriceTagItem(item))` is called for each `AttributeValue`. The sequence is right, but the names say nothing, so a reader has to open the tag view class to tell that `b` clears and `a` adds. I plan to give those methods clear names in the tag view class, probably `removeAllTags` and `addTag`, and call them here.

The rename has to happen in the tag view class itself. Any other callers of `a` or `b`, in this activity or elsewhere, need a check so nothing keeps the old names. The behaviour should not change: tags are still cleared before they are refilled, so a repeat load cannot duplicate them. A test can load sale info with two attributes twice and confirm that each view holds exactly one tag per value.